In the location picker, every GPS fix after the map is ready adds another circle, recentres the camera at zoom 18, and overwrites the pick. A late fix therefore yanks the camera away and clutters the map. The device's location should be shown once and then left alone.

Today the location callback in LocationSearchActivity updates lastLocation on every non-null fix. Whenever map is non-null it also reverse-geocodes the fix and posts showLocation, which adds a circle and recentres at zoom 18. A stream of fixes stacks circles and keeps resetting the camera and the picked address, undoing any pan the user made. I'm keeping lastLocation updating on every fix so the my-location button still has the latest position. I'm adding a private locationShown flag: it is set on the first fix that reaches a ready map, and later fixes skip the drawing. Unregistering the listener instead would leave lastLocation stale, so I prefer the flag. Separately, the geocoder thread sets pickedAddress off the UI thread on every non-empty result. I'm moving that into runOnUiThread and guarding it with ll == map?.cameraPosition?.target, so a late lookup for an earlier camera spot can't overwrite the pick.

The test covers a fix that arrives after the picker opens. It clears the last known GPS location, opens the source picker, and simulates one fix at the Eiffel Tower. It then waits for the address text to read "Eiffel Tower, Paris" and asserts that the camera target is eiffel and that exactly one circle exists. That last check pins down that the first fix on the map is the one shown, and that it is drawn once.